Code that works with robot settings cannot reach the underlying robot configuration through the common configuration interface. It has to know whether it holds the V3 or V4 wrapper and cast to that type. We want both wrappers to hand back their configuration through that shared interface, typed as the generic Robot4000 configuration, so callers can stay version-agnostic. The V4 wrapper also has to build and compile against the current shapes of the shared models it uses: the secondary-area view model, the schedule model, the robot configuration, and the shared interface. Behaviour must not change.

Right now ConfigV4 builds each SecondaryAreaViewModel by narrowing dimensionArg and distanceArg to Short and onwireArg to Byte. saveSchedule walks the schedule through getSchedule() and getCycles(). getAreaCount and getMaxAreaDimension read the robot config through getNAreas() and getAreaDimension(), and the latter is returned directly as an Int. Neither ConfigV4 nor ConfigV3 exposes its config object through the interface. So anything needing the raw configuration has to know the concrete wrapper class.

The interface is gaining an accessor for the configuration, and other pieces around it are moving too. SecondaryAreaViewModel now takes Int values. The schedule model and its days expose schedule and cycles as properties. The robot config exposes nAreas and areaDimension as properties, and areaDimension is probably no longer an Int, so it needs an explicit toInt(). ConfigV3 likewise turns its profileCount and cycleCount overrides into plain functions, which suggests the interface now declares them that way. I will return config as GenericConfig.Robot4000Generic<*> in both wrappers. A star projection gives V3 and V4 one common return type. Exposing Config3 or Config4 directly would only push the version check back onto callers.

One edge case needs care. onwireArg was narrowed with toByte() before, and now it is widened with toInt(). If the field is a signed byte or short, a large stored value could read back as negative. The save path still writes getWireDistance().toByte(), so I want to confirm the round trip keeps the same bits. I also need to check what else calls the old getters. Tests should cover four things: a secondary area loads and saves with identical dimension, distance and wire values; getMaxAreaDimension matches the robot config when one is present; getAreaCount matches nAreas; and the configuration accessor returns the same config instance the wrapper holds.